Matching of renamed elements by similarity can pair a block with a block of a different block type. This happens, for example, when neither block has parameters and so the two look alike. Blocks of different types are different blocks, so they should never be matched as the same element with changes. The matcher should treat them as unrelated.

Today computeSimilarity in DefaultSimilarityMeasure returns 0 only for null elements or elements of different classes. Otherwise the score is the share of equal parameter values, plus the name, among the keys that are not ignored. Two Blocks with no parameters, such as a Const and a Ground, are compared on little or nothing. They can score well enough to be matched, and then the Ground gets reported as a modified Const. The block type is not among the compared values, so nothing separates them. I'll add the block type as a hard gate next to the class check: for Blocks with unequal getBlockType, return 0. I'll use Objects.equals so that null types are handled. I could instead fold the type into the scored keys, but then it would only lower the score and could still be outweighed. A type mismatch should rule the pair out entirely.

I'll extend the renamed-block test. In the contributor model, child 0 becomes "Gnd" of type "Ground". The test should confirm that Gain1 still matches Gain2 with only [Name] changed, and that Const ends up with a null contributor element. I'll also update the header comment.